The school registration activity no longer builds against the current navigation and screen APIs. The intro, school search and confirmation destinations it wires together have moved to other packages, and their callback and argument names have changed. The school item type and the way the schoolbook selection activity supplies its launch intent have changed too. I want the activity updated to match so the module compiles again. The flow must behave as before: intro, then search, then confirmation, then schoolbook selection, with the existing fallback to a city-only search when no school is picked.

The activity builds a compose nav graph. It starts at the intro destination's `route`, then adds `alteVo`, `addElteLorGraph` and `elteLorConfirmRoute`. It imports these from `schoolguide` and `schoolconfirm`. The callbacks are named `onNextClick`, `onBackClick`, `onSchoolSelection` and `onEditClick`, and the navigation helpers take `prefectureName`, `cityName` and `schoolName`. Those definitions have since moved to `altevo` and `feature.school`. The confirm destination is now `elteLorConfirm`. Its callbacks are `onCancel`, `onSchoolUpdateDone` and `onBack`. The search graph takes `onBack`, `onElteLor` and `dataHolderViewModel`, and hands back a `CityQuery.School?`. The helpers take `prefecture`, `city`, `school` and `schoolCode`. So every call site here is stale.

I could add deprecated aliases under the old names in the feature modules. But this activity is the consumer, the renames are plain one-to-one mappings, and shims would only keep two vocabularies alive. I'll update the call sites directly. Launching the next screen also changes: `SchoolbookSelectActivity.launcher.createIntent` becomes `SchoolbookSelectActivity.createIntent`. That matches how the other navigation implementations now call `createIntent` on their activities.

The behaviour to keep is the branch on the selected school. When it is null, the activity goes to the by-city confirm route with only prefecture and city. Both come from `viewModel.state` and fall back to an empty string. Otherwise it passes the school's `name` and `code` as well. I need to confirm that `CityQuery.School` still exposes `name` and `code` with the same meaning as the old item type. Edit and back on the confirm screen should each still pop one entry. The done callback should still start schoolbook selection and then `finish()`.

Other work goes with this. The Hilt base activities for this screen and for schoolbook selection move onto the real Hilt and androidx types. Each screen gets a members-injector entry point that its base activity casts its component to. Any other callers of the renamed functions probably need the same updates. A navigation test should pin down that a null school reaches the by-city route without school arguments. It should check that a chosen school passes its name and code, and that cancel and back both return to search. It should also check that done launches schoolbook selection and closes this activity.